The exit-game dialog still depends on the old flat packages for its click action, ad config, dialog listener and touch handler, and it bumps the Launcher's old action counter. Those helpers now live under the app's own namespaces, and the counter is now the daily-gift click count. Point the dialog at the new locations so it builds and counts taps like the other dialogs.

ExitGameDialog imports ClickAction, AdConfig, DialogListener and TouchHandler from the bare action, ads, listener and widget packages. On dismiss it adds one to Launcher.actionCount and then nulls the quit button, the cancel button and the callback. The settings callbacks (clear cache, share app, auto-switch color, and SettingsDialog's dismiss) now increment Launcher.dailyGiftClicks instead of the old counter. This dialog has to follow, or it stops compiling. The imports move to app.config, app.listeners and app.touch. The cancel button's tap handler becomes app.callbacks.CallbackDispatcher, still built with this dialog and kind 6, so I keep the same argument and do not invent a new branch. I still need to confirm that kind 6 resolves to the cancel path in CallbackDispatcher.

The quit button keeps using f_2 with kind 4. That path reads dialog.callback, calls onConfirm, and only then dismisses, because dismiss clears the callback. That ordering has to hold. I keep the counter increment in dismiss, so every close counts one tap.

A test should check three things. A quit tap calls onConfirm exactly once before the callback is cleared. Both quit and cancel raise dailyGiftClicks by one. After dismiss, the buttons and callback are null.